Building the drop notice for the ticker in MessageQueueWorker uses a long, nested StringBuffer append chain. It is hard to read and hard to maintain. The wanted outcome is the same ticker text from plain, readable code, matching a similar cleanup of route-building elsewhere in the project.

When the head of midlet.msgs cannot be delivered, the worker removes that message, sets midlet.newer, and shows a ticker notice. The notice is midlet.strings[53], then the first element of HelloMIDlet.split applied to pm.message on "\b6", then midlet.strings[54]. Right now that text is assembled by hand with new StringBuffer().append(...).append(...).append(...).toString(), spread over four lines. The route string in BluetoothScanner has the same verbose shape, and I'm flattening both to ordinary + concatenation.

The compiler lowers a single concatenation expression to an equivalent append chain, so the produced string and the evaluation order stay identical. The split call runs exactly as often as before. A null element from split or strings would become "null" in both forms, so even that edge case is unchanged. No behaviour changes, and nothing else in the file needs touching. A check only needs to confirm that the ticker text for a dropped message reads prefix, the first "\b6"-separated field, then suffix.